Looking up a product in a particular language gives inconsistent results today. The in-memory product cache expects a full locale, while the network repository takes a bare language string. That makes it hard to check the cache first and then fall back to the network. All product repositories should agree on a language-only argument, so a cached "en-US" product is found when "en" is requested.

Right now `MemoryProductsCache.getProduct` takes a `LocaleCode`. It cuts the product's `preferredLanguage` at the first "-" and compares the result with `language.locale`, which is the whole locale string. Passing a real locale such as "en-US" therefore compares "en" with "en-US" and never matches. Only a caller that already stuffed a bare language into a `LocaleCode` gets a hit, so the type invites misuse. `NetworkProductRepository` takes a plain `String` instead. A caller that wants to try the cache and then the network has no single type to pass to both.

I'll move the `ProductRepository` signature and both implementations to `LanguageCode`, and compare against its `languageCode` value. The comment's promise that "en-US" matches "en" then holds by construction. A `preferredLanguage` with no hyphen compares whole, because `substringBefore` returns the full string. I'm also widening `products` to public, probably so tests can seed the cache directly. Every caller needs a look, converting a `LocaleCode` through its `languageCode` property. Tests should check three cases: an "en-US" product comes back for `LanguageCode("en")`, null comes back for "fr", and an unknown id gives null.